The general yes/no puzzle popup still builds on the old popup base class from the `popup` package. The app's popups are moving to the shared base under `app.popup`, and this popup needs to follow. It must keep its title text and yes/no button behaviour, so it works like the other popups without duplicated base code.

Right now PopupGeneralView extends PopupBaseView and, in onFinishInflate, binds R.id.popup_title into the inherited `title` field. The class comment says YESValue and NOValue both start at -1 until a button sets them. That suggests the old base probably supplied those two fields. I'm moving the class to app.popup.BasePopupView, whose text field is called popupText rather than title. I'll rebind the title TextView to popupText. I'll also declare YESValue and NOValue here as public ints, since the new base probably doesn't carry them.

I'm keeping the listener imports from the `popup` package. Only the base class moves, so the click wiring stays put. I still need to check that the -1 initialisation happens in this class, now that the fields live here. I also need to check any callers or subclasses that read `title` or depend on the old base. A test should inflate the popup and confirm that popupText refers to the title view. It should also confirm that both values read -1 before any button press.